In a date-and-time field, the date picked in the dialog is lost if the user switches to the Time tab before pressing OK. The field then shows today's date with the chosen time. Only the picker on the open tab seems to count. This happens on the app's own fields and on fields that event code builds through the component factory with the full display mode. Whichever tab is open at OK, the dialog should keep both the picked date and the picked time. Otherwise users quietly save wrong dates.

DateTimeDialog's OK handler starts from a fresh GregorianCalendar and copies in the year, month and day only when `datePick.getVisibility() != View.GONE`. It copies in the hour and minute only when the time picker is not GONE. The code treats visibility as meaning "this mode shows this picker." In the combined mode the pickers sit in tabs of the DateTabHost, and the tab host probably hides the inactive tab's content as GONE. So with the Time tab open at OK, the date picker counts as not shown and the calendar keeps today's date. The same thing would drop the time if the Date tab were open.

The mode is already known from `showType`. Judging by the existing comment about time-only mode, 3 means time only and 1 means date only, so I will base the choice on that. I will take the date unless `showType` is 3 and the time unless it is 1. Another option is to read the current tab of the tab host. That would still tie the result to the layout and not to what the field asks for, so `showType` is the cleaner source. The rest of the comment stays true, including today's date in time-only mode and seconds taken from the current moment, so I only reword its first sentence.

For the test, I will extend DateTimeTest rather than start a new one. The test builds a field through `Framework.getInstance().getComponentFactory().newDateField(IDateFieldComponent.DISPLAY_FULL)` and shows it in a plain AlertDialog, then opens the picker from `R.id.field_date`. It sets 2025-11-20 on the DatePicker (month index 10), presses tab 1, sets 16:45 on the TimePicker, and presses OK. It then checks `getDateValue()` formatted to minutes. The existing RealTabHost and RealTabSpec shadows matter here because the tab switch must really hide the Date tab, as on a device. Comparing only down to minutes keeps the check clear of the seconds that come from the clock.